The generic onboarding ending screen puts its texts in the wrong places: the title, description and pill appear in one another's views. Each view should fill its matching role (title, subtitle, caption), so the screen reads correctly when a new user finishes onboarding.

Right now the `FragmentGenericOnboardingBinding` constructor hands its views to the `TextAndButtonBinding` base by taking the ids in alphabetical order. That order is description, image, pill, start_button, start_later, title, and it is not the order of the base's slots. The result is that `bindings[6]` (the description) lands in the title slot, `bindings[4]` (the pill) in the subtitle slot, and `bindings[5]` (the title) in the caption slot. Four of the arguments are TextViews, so the casts still compile and nothing fails until the screen is looked at. The fix is to pass each view by role: title to title, description as subtitle, pill as caption. The image, start button and start later (as footer) keep their indices.

I'm keeping the existing constructor and cast style rather than adding a lookup by id. That keeps the change to the argument order. I'll also rewrite the comment so it states the role mapping and still warns that a swapped TextView index compiles. I'm assuming the base's slot order from its use here, so I should still check `TextAndButtonBinding`'s parameter order. A flow test that walks "Get started" through to the `GenericOnBoardingFragment` ending should check that the title text sits in the title view and the pill text in the caption.